When a user switches full-screen mode on for a game from the full-screen recommendation dialog, the follow-up toast should show the localized "game shown in full screen view; turn it off if it doesn't look right" message. The toast helper is now being changed to take message text instead of a string resource ID, so this call site has to pass the resolved string.

In FullScreenRecommendDialogActivity, the event handler removes itself as a subscriber and restarts the package via CommonUtil.restartPackage. When isSwitchOn is true, it calls AltaNorUtil.toast with the raw resource ID R.string.DREAM_GH_TPOP_GAME_SHOWN_IN_FULL_SCREEN_VIEW_IF_IT_DOESNT_LOOK_RIGHT_TURN_OFF_FULL_SCREEN. The toast utility is probably being changed, as part of this wider work, to accept a CharSequence rather than an int resource. If so, passing the int would either fail to compile or pick the wrong overload.

My fix is to resolve the text in the activity with getString on that same resource and pass the result. The activity is a Context, so no extra lookup is needed. Other callers of AltaNorUtil.toast elsewhere probably need the same update, and that still needs a look. A test should confirm that with the switch on, the toast shows the localized full-screen message and not a numeric ID, and that no toast appears when isSwitchOn is false.